The route overlay toggle composable does not compile cleanly. Its `onCheckedChange` parameter is a raw `Function1` with no type arguments. The track and handle modifiers are chained through an unclear `.h(...)` call rather than the standard Compose way of combining modifiers. The parameter should state plainly that it takes a Boolean and returns nothing. The modifier chaining should read and build like ordinary Compose code.

Today `RouteOverlay` declares `onCheckedChange: kotlin.jvm.functions.Function1?`. Kotlin rejects a generic type without arguments, so callers cannot pass a lambda such as `{ checked -> ... }` with a checked type. The callback is handed to `k0.c_2.b(...)` to build the toggle modifier. The value it receives is the new checked state, so `Function1<Boolean, Unit>?` is the right signature. The nullability stays: when the callback is null, `toggleModifier` keeps its default and the overlay is not toggleable. The other place that needs fixing is how modifiers are combined. `currentModifier.h(toggleModifier)` and `.h(qd_2(...))` on the handle's base modifier use a method name that is unclear. `Modifier.then` is the public combinator and has the same meaning: append the other modifier after this one. I am switching both calls to `then` rather than adding an extension named `h`, which would only hide the problem.

The order of composition has to stay the same. The toggle modifier still comes after the caller's modifier and before the size and alignment wrappers. The indication from `qd_2` still comes after the base on the handle. Any other call sites that pass an untyped lambda or rely on `.h` probably need a look too. A compose test should check two things. Tapping the track calls `onCheckedChange` with the negated `checked` value. A null callback leaves the overlay non-interactive.